On the parking tab, three things go wrong. When the device is offline, sessions kept locally from an earlier sync never appear, because the screen waits for a remote fetch that does not happen. A kept session whose zone is missing from the parking data can crash the item or show no usable subtitle for a signed-in user. And refreshing the tower sessions list stops the countdowns of the regular sessions, and the reverse, until the other list is redrawn. Offline users should see their active sessions with their place shown, and both lists' countdowns should keep ticking.

In LoadSessionsTask.onPostExecute, the local list is drawn right away only when it is empty. A non-empty list is left for SyncSessionsTask to show after the remote fetch. According to the comment that follows, the fetch is skipped only when local sessions exist and the device is offline. That is exactly the case where nothing would display them. So the offline user with kept sessions sees an empty screen. The fix is to also draw immediately when DeviceStateUtils.isOnline(context) is false. Online behaviour stays the same.

Once offline sessions actually render, the item binding runs into sessions without a Parking attached. A session whose place is empty or unknown to the parking data has getParking() null. The current code dereferences it in both subtitle branches: street address after the section's name and place code, or parking name plus address. Both would throw. I guard the section branch so the address suffix is appended only when getParking() is non-null. I turn the else into an else-if on getParking(). In the final case I fall back to session.getPlace(), or an empty string if that is null too. That matches what a user who is not logged in sees.

The countdown problem comes from one shared Handler. showSessions calls handler.removeCallbacksAndMessages(null) before rebuilding, and so does LoadTowerSessionsTask. Each wipe kills the other list's ParkingCountdown runnables, and the comments admit those only resume once the other list is rebuilt. I could try to remove only specific runnables by keeping references to them. A second Handler, towerHandler, is simpler and cleaner. I create it next to handler, in the same place handler is made. Tower items post their ParkingCountdown to towerHandler and pass towerHandler as the handler the countdown reschedules on. The tower task clears only towerHandler. showSessions keeps clearing handler, which now holds only regular countdowns.

The teardown path that cancels both load tasks and FeatureManager must clear both handlers. Otherwise tower countdowns would keep posting after the screen goes away. The comments that describe the shared-handler behaviour need rewording, so they don't mislead anyone later.

One edge case to note: both countdown kinds call towerSessionCallback or their own callback, and those reload tasks. I probably need to check that a reload triggered from a tower countdown doesn't double-post onto the wrong handler. Since each list clears its own handler before reposting, duplicates should not accumulate. Both handlers are still created without an explicit Looper, as before.

For tests, I set up a session kept in the local session table, running from half an hour ago for an hour, for a signed-in user with a car. I null the active network and open the parking tab. The first test asserts the active sessions container gets one child and the title is visible. The second uses a place code the parking data lacks and asserts the item's subtitle reads exactly that place code. A check that regular countdowns survive a tower reload would also be worthwhile if it can be arranged.